In the classic mode screen, the one-second countdown loop keeps running after the activity is closed. The runnable keeps rescheduling itself on the handler forever, so it leaks the activity and may touch UI that no longer exists. The loop should stop once the screen is destroyed.

Right now the setup code calls handler.postDelayed(runnable, 1), and the runnable then reposts itself every second. Nothing in this activity ever removes those callbacks. The handler keeps holding the runnable, and the runnable probably holds the activity, so the loop outlives the screen. It keeps firing its UI updates against a finished activity and keeps the activity from being collected. The comment about the loop should also say where it ends.

I'll override onDestroy, call super, and then call handler.removeCallbacks(runnable). That drops every pending post of that runnable at once, which is simpler than adding an "isFinished" flag the runnable would have to check. Stopping in onPause would also pause the countdown when the screen is only backgrounded, and that may not be wanted. A test should destroy the activity and check that the runnable no longer runs or reschedules afterward.